Composable lambdas in the approval UI and nearby packages return the Unit singleton in inconsistent ways: some use base.UnitHolder.INSTANCE, others core.UnitHolder.value. Every lambda should return the standard Kotlin Unit, so the code is uniform and the return value matches what Kotlin callers expect.

In TextItemContent, invoke switches on a case index and has three branches: a body composer, a plain composer and a caption composer. Each branch either renders or calls skipToGroupEnd, and each ends by returning base.UnitHolder.INSTANCE. Other lambdas nearby, such as ActionButtonContent, StateButtonContent and ItemListContent, return core.UnitHolder.value instead. That means two different Unit holders are in use. Callers typed against Kotlin functions expect kotlin.Unit, and a mismatched singleton can break identity checks or casts. I could move everything onto one of the existing holders, but kotlin.Unit.INSTANCE is the canonical value, so I'm standardising on it rather than keeping a local wrapper.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The rendering and skip logic stays untouched. The same swap applies across the sibling lambdas, dropping the core.UnitHolder imports where they become unused. Other files probably still reference the old holders and need a look. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE.